The view binding classes each locate child views through a project-local helper in the `unnamed` package, and they call it inconsistently under several names (`find`, `findView`, `findChildViewById`) with the id first. Bindings should instead use the standard lookup the viewbinding library provides, so there is one well-known call with a consistent signature. The required-view checks and error reporting must behave exactly as before.

Today `ActivityCustomErrorBinding.bind` walks a labelled `missingId` block. For copy_button, detail_button, error_details and restart_button it sets `id`, looks the view up under `rootView` through `ViewFinder.find(id, rootView)`, casts it, and breaks out on null so the missing id can be reported. The root is cast directly to `LinearLayout`, and that line has no lookup. Sibling bindings do the same thing through `findView` or `findChildViewById` on the same helper, so the codebase carries three spellings of one job. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The parameter order flips, so I have to swap the arguments at each call site. I'll also swap the `unnamed.ViewFinder` import, leaving `ErrorReporter` in place.

I keep the explicit casts, the null checks and the labelled-break structure. A wrong-class view should still throw ClassCastException, as the comment says, and a null result should still break with `id` pointing at the missing view. Other binding classes need the same edit. Whether `ViewFinder` still has other callers needs a look before it can go. A test should confirm that a layout missing a single view reports that view's id and that a complete layout binds all fields.